The ILettersStringValidator factory in ValidatorModule has fields for the module and a LettersLengthStringValidator provider, but nothing sets them. The factory cannot be built with its dependencies, so get() has nothing to work with. It should be constructible from a ValidatorModule and that provider, like the other provider factories.

The factory holds a module and a Provider<LettersLengthStringValidator>. Its get() calls proxyProvideILettersStringValidator with the module and provider.get(). Nothing assigns either field, so a freshly made instance would probably fail on provider.get() with a NullPointerException. The sibling factories for the numeric and alpha-numeric validators, the creation meta parser, the URI helper, and the activity and logic modules have the same gap. The fix is the same pattern everywhere.

I'll add a public constructor that takes the ValidatorModule and the provider and stores them. I'll also add a static create method with the same arguments that returns a new instance, so the component wiring can call it. I'm not adding a setter or a no-arg path, because the fields should be fixed at construction. The callers that build these factories still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() calls the provider and returns a non-null validator.